Saving a data layer can lose data or fail quietly. Updating a layer that keeps its current analysis dimension deletes that dimension. Updating a layer with an existing symbology deletes the symbology before the update runs. Unexpected errors during update are logged and then ignored, so the caller gets the layer back as if it had saved. Updates of symbology, layer type and source type sometimes report "not found" or fail wrongly when nothing changed. Reading all layers and inserting a layer leak statements. Updates should keep data that is still in use and report real failures.

Start with update of a DataLayer. When the given dimension is not 1, the code deletes the stored layer's analysis dimension whenever that dimension is positive. It does this even when the caller passes the same dimension back unchanged, so a plain re-save destroys the dimension and its ANALYSIS_REFERENCE rows while the layer row still points at it. I will delete only when the stored dimension is positive and differs from the given one. The javadoc and the inline comment need the same wording.

The symbology step has a similar problem. It always calls deleteSymbologyByLayerId and then, if the symbology has a symbolId, calls updateSymbolgy on the row it has just deleted. The update then matches nothing. I will run the delete only when there is no symbology or it has no symbolId, which is the case where a fresh insert follows. Filters and infos also branch to updateFilterAttribute or updateInfoAttribute when the id is non-zero. They probably follow the same delete-then-rewrite pattern earlier in update, so those rows are already gone and an update would hit nothing. That needs a check. If it holds, always inserting is the consistent choice.

The broad catch of Exception logs the error and then falls through to return datalayer, so failures look like success. I don't want to change the method's declared exceptions, so I will rethrow JdbcUpdateException, JdbcParameterException and JdbcGeneratedKeysException unchanged. Anything else gets wrapped in a JdbcUpdateException with the same "unable to update datalayer" message, and initCause keeps the original error. SQLException already has its own rethrow ahead of this catch.

In updateSymbology, updateLayerType and updateSourceType, a zero count triggers a lookup through the typed getter. A null result means "gone, return null", and anything else means a real failure. The getter's result does not seem to be a reliable sign that the row is absent; it may return a non-null object when the row is missing, and that needs a look. So I will add a small private helper. It runs the existing by-id query with one int parameter, reports whether any row comes back, and closes its statement in a finally block. The three methods return null if either the getter gives null or the row is absent. For source type the helper uses LAYERSOURCE_SQL_GET_BY_ID, which I should confirm is the query behind getSourceTypeById. I am keeping the getter call instead of replacing it so that behaviour stays the same when it does return null.

Separately, getAll and insert create a Statement or PreparedStatement and never close it. I will declare each outside the try, start it as null, and close it in the finally block before traceExit. The null check covers a failure inside createStatement or prepareStatement, or an earlier failure such as insertAnalysisDimension in insert. The ResultSet in getAll is released when its statement closes.

Tests should check the following. Re-saving a layer with an unchanged dimension other than 1 keeps the analysis dimension row. Changing to a different value deletes the old dimension. Updating a layer whose symbology has a symbolId leaves that symbology present and updated. A failure inside update, for example from a filter insert, reaches the caller as a JdbcUpdateException whose cause is the original error, not a returned layer. The typed update methods return null for a missing id and throw when the row exists but the update count is zero. Statement closing in getAll and insert is best checked with a mock connection.